On the self-check screen, a photo picked from the gallery gets a date watermark and is then uploaded. The upload can start before the watermarked file has been written, because the only thing holding it back is a fixed delay. On a slow device, or with a large image, this can send a missing or half-written file. The upload should begin only after the watermarked file is fully saved.

Right now, after a gallery pick, the code builds a timestamped fileName and calls merge(path.get(0), strImgPath, fileName). merge starts a background thread that loads the bitmap, draws the date watermark with WatermarkUtil.addTextWatermark and writes it with WatermarkUtil.save, but merge itself returns at once. The caller then calls uploadPic(strImgPath + fileName, fileName) straight away. The only thing ordering the write before the read is the 1500 ms Handler.postDelayed inside uploadPic. That is a race: if the save takes longer, the upload reads a file that is incomplete or not there yet.

The fix is to start the upload from the merge thread itself, right after WatermarkUtil.save returns, and to drop the caller's own call. uploadPic shows progressDialog and creates a new Handler, so it has to run on the main thread. I will post it there with runOnUiThread. I'm leaving the 1500 ms delay in place and only rewording its comment, since it is no longer what makes the ordering correct. If the save throws, the catch block means no upload starts. That is better than uploading a missing file, though the user gets no message about it. A test should pin down that uploadPic only runs after the file exists and is fully written, and that it does not run at all when the save fails.